Several local variables in the audio screen activity have names that misstate what they hold. This makes the code harder to follow and invites mistakes. In the play/pause toggle, the flag is true only when the pause button should show. In the context-menu handler, a flag named like a command to start playback actually marks "this item is the current track of the playing playlist". Elsewhere there is an intent, an inflater and two menu items, one of which collides with a same-named variable further down. Rename these so each name says what it holds. Behaviour must not change at all.

Reading the activity, I keep tripping over local names that describe the wrong thing. In updatePlayPauseButtons the flag is computed as playing && isPlayingCurrentPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. So the flag really means "show pause", but its name, showPlayPause, suggests both buttons or neither. I want to call it showPause so the two visibility branches read directly.

In the context item handler there is a boolean, startPlay. It is set from playlist.matches(audioService.getPlaylist()) && playlist.isCurrentIndex(itemId). When true, it resets audioService.startPosition to 0 and calls setAutoResume(false). The comment above it says only the current track of the playing playlist is rewound. Nothing about the value means "start playing"; it answers "is this the track being played". playingTrack fits that. The declaration sits at the top of the method next to changePlaylist and handled, so I rename it there and at its one use in the branch I can see. I still need to scan the rest of that long method for any other reads of startPlay, since it is declared method-wide.

The options menu preparation has a real naming tangle. The MenuItem for R.id.repeat_mode is called repeatMode, so the enum value from getRepeatMode() had to be called repeatMode2. Renaming the menu items to shuffleModeItem and repeatModeItem frees repeatMode for the Playlist.RepeatMode value and drops the numeric suffix. The switch then reads naturally. The scopes are nested, so I must rename the MenuItem first. Otherwise the inner declaration would shadow or clash with an outer local of the same name, which Java rejects.

The remaining two are smaller. In the write-settings dialog's positive branch, newIntent becomes settingsIntent, since it targets Settings.ACTION_MANAGE_WRITE_SETTINGS with the package: uri. In the dialog creation for DIALOG_AUDIO_TRACK_INFO, controlsInflater becomes inflater. It inflates the track info layout, not any controls. I considered leaving the settings intent alone, but it sits inside a listener where other intents might exist. A descriptive name costs nothing there.

None of these names escape their methods. Each is a local, so nothing outside this file can depend on them and no other file needs to change. The risks are purely in-method: a missed reference, or a new name shadowing a field or an existing local. I need to confirm the class has no field named inflater, settingsIntent, playingTrack or showPause that the renamed locals would hide in a way that matters. Since every renamed local is assigned before use in its scope, even a shadowed field would not change behaviour. Still, it is worth checking for readability.

There is no behaviour to test in the usual sense; the compiled logic should be identical. What I can pin down is that the existing behaviour holds. With playback active on the current playlist, pause shows and play hides; otherwise the reverse. Choosing rewind on the current track of the playing playlist resets the start position and disables auto-resume, while other tracks are not touched in the player. The repeat and shuffle submenus still check the item matching the saved preferences. A successful compile plus those checks tells me the renames were complete.